The HUD field holding the party bar is named `minimap`, even though its type is `PartyBar` and it shows the six party monster slots. That name misleads anyone reading code that toggles or updates it. It should be named for what it is, `partyBar`, everywhere it is used.

In the dialog toggle task, closing the server report clears `owner.serverReport` and reactivates `owner.minimap`. When a dialog opens, the report is centred, added as a window, and the same field is deactivated. That field is a `PartyBar` in `GameHud`, so the name is simply wrong. This task, the session update task, the slot panel's move-to-first-free-slot logic and the HUD layout code all read as if they touch a minimap. I am renaming the field to `partyBar` instead of adding an alias, so only one name stays in use.

Renaming a public final field means every access has to change together. That covers `GameHud`'s declaration, constructor and layout code, `updateWindows`, `SessionUpdateTask`, `SlotPanel`, and the test assertions on `hud.minimap`. Comments that say "minimap" should be updated too. Behaviour stays the same: the tests should still show slot labels updating and the bar active again after the report closes.